The shared "nothing to return" value that callbacks and lambdas hand back is referenced everywhere as b64.a. That name says nothing to anyone reading these classes. It should have a clear, self-describing name across the codebase so the return paths read plainly, with no change in behaviour.

In HourAdjuster.a(), type 0 subtracts 12 from the state's hour when v04.q(state) is true. The other types add 12 only when it is false. Every path then returns b64.a, and the comment above the switch names b64.a too. That value is a shared unit-style singleton. The same opaque reference sits in dozens of other classes: composable lambdas, coroutine bodies, SwitchedSupplier, ActionLambda, and arguments to calls such as xl0.m and composer.b. So renaming it in one place would leave the code inconsistent. I am giving the type and its field descriptive names, UnitInstance and INSTANCE, and updating every reference in one pass. A per-file alias would only add indirection.

The hour logic and the branch structure stay exactly as they are. Only the returned reference and the comment text change. Locals typed as b64, as in StateUpdater and DownloadCoroutine, need their declared type changed as well. Any callers that compare against the singleton by identity probably still work, because it remains a single instance. A test should check that both HourAdjuster branches shift the hour as before and return the same singleton.